When a refresh of the past-plans list shows that the account's only past plan has been withdrawn, the list ends up empty. It should then open the add-plan form with its ZIP code hint and "Add exist plan" action, just as an account with no plans does. That way the user is never left on a blank screen. This needs test coverage so it does not regress.

The tests already cover reaching the past plans through "See all plans" and then "View past plans". They also cover the claims list, where both plans' claims appear, including the completed one. That list's comment only mentions the completed claim, which home leaves out, so I'll reword it to describe what the list holds. What has no coverage is a refresh that leaves the past list empty. The backend stub has `BackendServer.withdraw(policy, flag)`, so I can withdraw TX100100100 after the list has loaded and then tap the "Last updated" control to refresh. I am not sure the screen handles that empty result well. It might keep the stale row or show a blank list, so the screen code still needs a look.

The test will wait for the backend to go quiet before withdrawing, so that the first load is not racing the change. It then asserts that "Add policy ZIP code hint" and "Add exist plan" appear. The withdrawal has to be undone in a finally block so that other tests sharing the server are not affected. I'll click the first "Last updated" node found by substring match, because the exact timestamp text varies.